The event-insert code in EventTbl casts the event type and longitude before storing them, next to a comment claiming the casts are needed to pick the right ContentValues overloads. The latitude beside it has no cast. I want these values stored plainly and consistently, without the misleading comment and casts.

When a row is built for an upload event, `uploadEvent.eventtype` is widened to long and `uploadEvent.lon` to double. The comment says this matches the integer and real column types. `uploadEvent.lat` is put with no cast, though it fills the same kind of column. I think `eventtype` is probably an int and `lon` probably already a double, which I still need to check on the event class. If so, the double cast does nothing. An Integer and a Long both end up as an integer value in SQLite, so the long cast changes nothing stored. The casts only add noise, and the comment suggests a need that isn't there.

I'll drop both casts and the comment so all three numeric fields are put the same way. If `lon` turns out to be a float, widening it never added precision, so the stored value stays the same. Nothing else needs to change. A test should insert an event and read the row back, checking that `eventtype`, `lat` and `lon` round-trip unchanged.